Many fragments and the area-ellipse binding call a helper class with an unreadable name and an unreadable method name to show a page ad. Nobody can tell what these calls do when reading the code. The helper and its method should carry names that say what they do, and behaviour must not change.

Each page's view setup ends with a call to OooO00o_2.OooO0Oo(null, activity, "", 124), and the generated binding for the area-ellipse screen makes the same call in its click path after ToastHelper.showMessage. The call shows a page ad. The names give a reader no hint of that, so tracing ad display through the fragments is harder than it should be. I am renaming the class to PageAdHelper and the method to showAd, keeping it in the same com.bytedance.sdk.component.widget.recycler package. I could add a wrapper and keep the old name, but that would leave two entry points, and a clean rename is simpler.

The arguments stay exactly as they are: null, the activity, an empty string and 124. Every call site has to move together, both the imports and the fully qualified calls in AreaEllipseFragment and AreaParallelogramFragment, or the build fails. Nothing needs a new test. A compile check and a quick open of a few pages should confirm that ads still appear.